Icon and cover image URLs in the ranking list, video and audio lists, tabs and dialogs are built by gluing a hard-coded storage base onto the icon path. That base needs to come from the download layer instead, so every screen uses the same resolved storage location and that location can be changed in one place.

Right now DubbingRankingListAdapter builds the avatar URL by concatenating the literal base "http://download.example/storage/" with getUser_icon(). The other adapters, fragments and the star dialog do the same thing with their own copies of the string, and AudioVideoListFragment uses a different host from the rest. So the storage base is scattered, and none of these places can pick up a different location at runtime. I'll route each literal through OkhttpManager.storage(...). I keep the current literal as the argument, probably as a fallback, so the call site still reads the same and the existing default is preserved. The alternative is a new shared constant, but that would still be fixed at build time.

The empty-icon branch and the default_student_icon fallback stay as they are. Only the non-empty path changes. I still need to check that storage() returns a base ending in a slash, since the relative icon path is appended straight onto it, and I need to find every other file that carries the literal. A test should check that the URL we build equals storage(base) plus the icon path, and that the default image still appears when the icon is empty.